The stock detail tabs go wrong when the user moves from one stock to another. After a stock with one tab or none, the tab bar stays hidden even when the next stock has several tabs. Picking a tab after the tabs reload can do nothing. An extra flag passed in with the stock's market info is ignored. Tabs should show and switch correctly for every stock.

The method that takes the market flags stores marketTypeFlag, marketSubFlag, stockType, isFlagS and isFlagS1, then calls refreshTabs(). It never stores the extraFlag argument it receives, so anything that reads the extraFlag field sees a stale or default value. I'll store it as a boolean, treating any non-zero value as true, to match how the string flags become booleans.

When the tab names change, the refresh path sets mTabSegment to GONE if there is one tab or none. It never sets it back to VISIBLE, so after a single-tab stock the bar stays hidden for good. I'll set it to VISIBLE whenever there is more than one tab, rather than only hiding, so the state follows the current tabs. The tab-switch code returns early when the fragment found by tag is the currentFragment. After loadTabFragments rebuilds the list, the fragment registered under that index tag can be an old one that is no longer in tabFragments, and the early return then blocks showing the new one. The fix is to return early only when the fragment is also in tabFragments. Tests should check three things: the bar comes back going from a one-tab stock to a multi-tab stock, the first tab shows after a reload, and a non-zero extraFlag is stored as true.